The tab-screen tests do not really cover what they claim. The Bluetooth-off test only sends the state broadcast while the shadow adapter still reports Bluetooth as enabled. Any code that checks the adapter, such as the state refresh and the pending five-minute scan auto-stop, is never exercised. The test also never lets that auto-stop's time pass while Bluetooth is off. The service-agreement test clicks a link and reads a text view without checking that either one is laid out with a real size. The tests should reproduce these situations faithfully so regressions are caught.

In bluetoothOffShowsANoticeAndOnRestartsTheService I only broadcast ACTION_STATE_CHANGED with STATE_OFF and then STATE_ON. The adapter behind BluetoothManager stays enabled the whole time. So BleScanHelper.refreshState, which acts only when getAdapter(...).isEnabled() is false, does nothing in this test. Its new job of clearing the pending auto-stop message (352392449) would go untested. I will take the ShadowBluetoothAdapter from the app's BLUETOOTH_SERVICE. I will turn off setBleScanAlwaysAvailable so the scanner is really unavailable, and setEnabled(false) before the OFF broadcast.

After the toast check I will idle for 300000, which I take as five minutes of scheduler time. That way a leftover auto-stop would fire against the gone scanner while Bluetooth is still off. If refreshState ever stops removing that message, the test should fail there. Then I setEnabled(true) before the ON broadcast, because the restart path probably reads the adapter too. The existing events.clear() and restart assertions stay as they are. A fake OFF broadcast is cheaper, but a real disabled adapter is the only setup that reaches the code path that matters.

In the service-agreement test, performClick works even on a view that is gone or has zero size. A layout bug hiding tvServiceAgreement or tvAgreement would therefore still pass. Asserting getWidth() > 0 on the link after the Mine tab has idled, and on tvAgreement in the opened page, checks that both are laid out before I read the text. The new imports are BluetoothManager, Context and ShadowBluetoothAdapter.